The version check for the "kdo" bundles is written out twice: once in KdoBundleTest for KdoBundle and again, line for line, in DocKdoBundleTest for DocKdoBundle. The two copies can drift apart. I want a single test that states that both bundles report version 100 and compare against it correctly, so the shared expectation lives in one place.

Right now each test class has its own versionIs100 method. Each builds its bundle and checks that getVersion returns 100, that compareVersion(100) is zero, that 99 compares greater than zero and that 101 compares less than zero. The bodies differ only in the class they construct. The expectation is one fact, "both kdo bundles are at 100", but it is split across two files, so a change to one copy can be forgotten in the other. I could pull out a shared helper method. A loop over an array typed as Versioned, the common interface from candle.kjr.util, is simpler, because getVersion and compareVersion are called through that type. This assumes both bundle classes implement Versioned, which I should confirm before relying on the cast-free array literal.

The combined test goes in KdoBundleTest and is renamed bothBundlesAreVersion100. It needs an import of candle.kjr.util.Versioned, and the class comment should mention the version. In DocKdoBundleTest I delete its versionIs100 and the assertTrue import, which nothing else in that class uses any more. The asserted values, including both boundary comparisons, stay exactly as they were for each bundle.